On the welfare page, the "new task" reward (100 gold for signing in on the first day) cannot be claimed: tapping the task's button does nothing, even though the task shows as completed. New users lose their first reward. Tapping it should grant the gold and mark the task as received. The daily-task and reading-time rewards on the same page also need coverage, so the page keeps working.

The item-child click handler in f_2 routes taps on the RewardFragment's new-task list. In that branch it acts only when `view.id == R.id.tvReceive`. It then checks `UserSession.isLoggedIn` and reads the `DailyTask` from `rewardBean.newTaskList[position]`. The claim button in the task item is probably `R.id.btn_task`, not `tvReceive`. That would explain the bug: the id never matches, so the tap falls through and nothing happens. The fix is to compare against `R.id.btn_task`. I prefer that to listening for both ids, because a stale id in the check only hides the mismatch. I should still confirm which ids the item layout declares, and whether other branches of the handler compare against `tvReceive` too.

The test should follow a real user session. Log in, sign in for the day, and wait until the first new task reaches status 2. Then tap it and expect "+100", with the status moving to 3. While I'm on this page, I'll also pin down the daily task and reading time. The daily task grants "+80" after the reward video. After a five-second countdown the page reloads with points at "190" and `surplus` back to 1. For reading time, I save 12 minutes and post a `ReadProgressEvent`. That should unlock the 5- and 10-minute rewards. Claiming the first singly gives "+10", and the one-tap claim takes the rest for "+20", ending at "220".